When someone creates an expert (knowledge) card, they pick a name and an area of expertise, and the card gets created. The card's attribute line, though, is supposed to show the area they picked, and nothing checks that it does. Right now the test only confirms that a knowledge identity exists afterwards. I want the created expert card's attribute to match the area of expertise chosen during creation, so the card reads correctly when viewed or edited later.

Today the J29 test creates a knowledge card through CreateKnowledgeCardActivity, then loads the user's card ids with GetUserCardIdsViewModel. It asserts only that getKnowledgeIdentity() is non-empty. That proves a card exists but says nothing about its content. The area of expertise the user picks, which the screen shows in binding.descriptionText, could be lost or stored somewhere other than the card's attribute, and the test would still pass. The attribute row on the card's edit screen is the one that picks areas of expertise, so the attribute is where the picked area should end up.

I want to extend the existing test rather than write a new one, because the card it has just created is exactly what needs inspecting. I'll take the first knowledge identity id, fetch the card through GetProCardInfoViewModel with a GetCardBody built from that id, the "1000005" value and the user, wrapped in Users.call like the ids lookup. Then I'll assert that getAttribute() equals the text in descriptionText. Comparing against the displayed text avoids hard-coding the chosen area. I need to look at whether the creation path really sends the picked area as the attribute. If it doesn't, that is what has to be fixed alongside the test. The class comment should also say that the card shows the area as its attribute. The edit-card test is picking up a similar check, that the position row keeps its picked value.